The tracing-write screen and the character lookup use names that make the code hard to follow. The drawing-board field is `PView`, capitalised like a type. The clear button's local is a cryptic `bC`. The parameter passed to `setParam` and to `CharDB.getCharArrayItem` is called `ID`, though it is a position in the character list and not an item's ID field. That invites mix-ups with the word and sound IDs nearby. I want these renamed to clear, conventional names, with the comments that mention them updated. The screen's behaviour must not change.

`TracingWriteActivity` keeps its drawing board in a field named `PView`. It finds the view by `R.id.RakugakiView`, sets its background and touch listener, clears it from the clear button and from the Back and Next handlers, and gives it the model bitmap in `setParam`. The clear button is held in a local `bC`. `setParam(final int ID)` passes `ID` to `charDB.getCharArrayItem(ID)` and stores it in `paramID`. On the `CharDB` side, `getCharArrayItem(int ID)` simply returns `charList.get(ID)`.

The trouble is naming, not behaviour. `PView` starts with a capital letter, so it reads like a class. `bC` says nothing. The `ID` parameter is worse than unclear. The comments already have to explain that it is a position in `charList` and not an item's ID field, and `setParam` sits right next to `item.getWordID()` and `item.getModelID()`, which really are IDs. Calling the position `ID` invites someone to pass a resource or sound ID where an index is expected. The list only accepts 0 through 49, and anything outside that throws `IndexOutOfBoundsException`.

I'll do a plain rename: `PView` becomes `paintView`, `bC` becomes `btnClear` to match the other button names, and `ID` becomes `index` in both `setParam` and `getCharArrayItem`. The Japanese comments that name `PView` in the Back and Next handlers get the new name. The `CharDB` doc header and its range comment get `index` too, so nothing refers to a name that no longer exists. Renaming only the parameters would be the smaller step, but the field and the button local are just as unclear and live in the same file. I keep `paramID` for now. It is used throughout the navigation logic, and the comment beside it already says it holds the index. The layout ids `RakugakiView` and `BtnClear` stay as they are, because the XML defines them.

Edge cases are mostly about getting the rename complete. `getCharArrayItem` is public, and Java callers pass arguments by position, so other classes keep compiling. I should still search the project for other callers and for comments that mention `PView` or the old parameter name. Inside the anonymous listeners, `paintView` resolves to the same field `PView` did, so the clear and navigation paths touch the same view. The Back guard `paramID > 0`, the Next guard `paramID < 49`, and the skip-over checks for 37, 39, 47 and 49 stay character for character the same.

Since this is meant to change no behaviour, the main check is a clean build plus a quick walk through the screen. Tests should pin down the contract the new name describes. `getCharArrayItem(0)` gives あ, `getCharArrayItem(5)` gives か, `getCharArrayItem(49)` gives ん, and an index outside 0 to 49 throws `IndexOutOfBoundsException`. On the activity, Back and Next should clear the board and land on the same characters as before, including the skipped positions.